The device list misuses a content reference type to hold device data. The "client" platform value ends up in a field named as a share token, and the adapter reads it back through unrelated getters. Devices should be modelled as what they are, with a clear name and platform, so the list is understandable and maintainable.

At present the parser in DeviceListResponse builds a ContentRef for each device. It passes the device id, the "devicename" value, and the "client" value, and it calls that last value shareToken. DeviceListAdapter then relies on how ContentRef happens to store these. It picks the platform icon from item.getName(), lower-cased, and it sets the row title from item.getPath(). A comment even has to explain that the title shows "the path, not the name". Everything lines up by position in the constructor, not by meaning, so anyone reading it is misled. I will switch to a dedicated DeviceInfo with getDeviceName() and getPlatform(), so the accessors say what they return.

The parsing defaults stay as they are: an empty string for a missing name or client, and -1 for a missing deviceid, where the last such entry wins in the SparseArray. Both the adapter's getDeviceAt and its row rendering need the new type, and so does any other caller of getDeviceAt. A test should check two things. The icon must come from the "client" field, matched without regard to case. The title must show "devicename".